The day offset between two timestamps is wrong in time zones that observe daylight saving time. The current code adds the DST savings amount all year round, so outside DST every date is shifted by an hour. Near midnight, that puts dates on the wrong day. Day labels should match the local calendar in every zone and season.

Right now `dayOffsetBetween` takes the default `TimeZone` and builds one offset from `getRawOffset() + getDSTSavings()`. It then applies that offset to both `timestamp` and `currentTimestamp` before rounding and dividing by `SECONDS_PER_DAY`. The trouble is that `getDSTSavings()` returns the zone's DST amount whether or not DST is in effect at that moment. So in winter the local offset comes out an hour too large, and a timestamp just before midnight gets counted as the next day.

The fix is to ask `timeZone.getOffset(millis)` for each instant separately. That accounts for whether DST applies at that moment. Using one offset for both timestamps would still be wrong when they fall on opposite sides of a DST transition, so each one gets its own. The input is seconds as a double, so I multiply by 1000 and cast to long for the call, then divide the result back to seconds. A test should pin down a timestamp late in the evening outside DST in a DST-observing zone, and a pair of timestamps that straddles a transition.